The goods search screen opens with the keyword and the marked platform, but it never searches and lists nothing. Users expect it to show that platform's goods for the keyword on opening and again when they press the keyboard's search key. Tapping a result should open its detail screen.

Today the search activity only fills in the search box from the "keywork" extra, sets the platform label from "type" and closes on the back button. GoodService has calls such as getGoodsInfoFromId and the pop-up call, but it has no way to query goods by keyword for one platform. So the screen has no source of results to show. I'll add a search call to GoodService next to the others. It builds the same kind of HashMap of params, with keyword and the type sent as a string. Because this is a query, it goes through callGet rather than call. It needs a matching SEARCH_GOODS entry in Url.

The activity keeps the box and type as fields. It searches on create and on IME_ACTION_SEARCH, fills a RecyclerView, and opens the JD, PDD or Taobao detail screen on tap. A blank or whitespace keyword should show a toast instead of sending a request. I still need to check which screen a VIP item should open.

The test should pin these down: the list is filled on opening, a new keyword clears it when nothing matches, the detail intent carries the "good" map, and blank input shows the toast.